Two robustness problems in the canvas code. First, key input sometimes reads a stale or zero key code. The pressed or released flag becomes visible to the game loop before the key and action codes it refers to have been stored. Second, saving to the record store leaves the store open whenever deleting or adding a record throws. This can leak handles and block later saves. Key events should always arrive complete, and the store should always be closed after a save.

Right now keyPressed and keyReleased set is_keyPressed or is_keyReleased to true first, and only then assign keyCodePressed/actionCodePressed or keyCodeReleased/actionCodeReleased. Key callbacks probably run on the event thread while the game loop polls these flags on another thread. So the loop can see the flag set and read codes that are still zero or left from the previous key. I'll move the flag assignment after the code assignments and make both flags volatile. In Java's memory model the volatile write then publishes the earlier plain writes to any thread that reads the flag. That avoids synchronizing on every key event or reworking the flag handshake. The consumer side, which reads and clears these flags, still needs a look to confirm it reads the flag before the codes.

In writeToRMS, closeRecordStore is called only on the success path inside the try. If getNumRecords, deleteRecord or addRecord throws, the catch just prints "writeToRMS ERROR" and the store stays open. I'll declare saveStore before the try and close it in a finally block, guarded against null for the case where openRecordStore itself fails. I'll also swallow any exception from the close so it can't mask the original failure. A test should check two things: the store gets closed when addRecord fails, and a key event read right after its flag is set always carries the new code.